The time recommend screen's view binding no longer matches the layout the fragment uses. The binding still expects a LinearLayout root, a plain FrameLayout for the home loading area, an extra `recyclerView`, and a `MultiStateView` for `stateLayout`. The section item bindings for the banner, calendar and community rows are also stale: each one repeats the whole fragment's views instead of the few views that row has. The bindings should describe each layout as it really is, so the fragment and the section rows can be bound without missing-view failures or wrong types.

Today `FragmentTimeRecommendBinding` treats its root as an `android.widget.LinearLayout`. It exposes `homeLoadingLayout` as a bare `FrameLayout`, holds a `recyclerView` next to `timeRecommendRecyclerView`, and types `stateLayout` as `com.kotlin.android.widget.multistate.MultiStateView`. In `bind()` it looks up each id with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out and throws a NullPointerException with "Missing required view with ID: ". It then casts the root to LinearLayout. The fragment layout is now a FrameLayout that holds the refresh layout, the time recommend list and two included loading views. Against that layout the old binding looks for an id that is gone, `R.id.recyclerView`, and uses the wrong root cast. Binding would throw.

The home loading area and the state area are now separate layouts included by id, not single views. So I want them as nested bindings. `homeLoadingLayout` becomes a `HomeLoadingLayoutBinding`. `stateLayout` becomes `com.kotlin.android.community.databinding.ViewZhongcaoCommunityLoadingBinding`. For each one I find the child view under the include id, break to the missing-id path if it is absent, and then call the nested class's `bind()` on that view. I could keep them typed as plain `View` or `FrameLayout` and have callers search inside them. That would throw away typed access to the skeleton's children and would not follow how included layouts are normally exposed, so I'm not doing it. The fields for `refreshLayout` and `timeRecommendRecyclerView` stay the same. `recyclerView` is dropped entirely, since the layout has only the one list.

The section item bindings have the same problem from the other direction. Each one lists every fragment view under a LinearLayout root. `ItemTimeRecommendBannerSectionBinding` should hold only `bannerShadow` and a typed `com.kotlin.android.widget.banner.Banner` called `mTimeBannerView`, found by `R.id.mTimeBannerView`. `ItemTimeRecommendCalendarSectionBinding` should hold just the `mCalendarCarouselContainer` RecyclerView. `ItemTimeRecommendCommunityBinding` should hold just a `communityTitle` TextView. All three move to FrameLayout roots. These changes go together, because any row binding that still expects the fragment's ids would fail on its own `bind()`.

There are edge cases in the nested binds. The include's id has to end up on the included root for `findChildViewById` to find it, and the layout files still need a look to confirm this. The nested `bind()` calls apply their own checks. A missing view inside the loading skeleton would therefore throw from the nested class, not from this one. The `stateLayout` type comes from the community module's databinding package. The home module probably needs to depend on that module, and the build setup should be checked for it.

Callers need follow-up work. Any code that reads `binding.recyclerView` has to move to `timeRecommendRecyclerView` or drop the access. Code that calls MultiStateView methods on `stateLayout`, or treats `homeLoadingLayout` as a FrameLayout, now gets a binding object instead. That code has to go through `getRoot()` or the nested fields. Adapters or view holders that inflate the section rows and used the old shared fields also need updating to the new per-row fields. The fragment's code and the row adapters both still need a check.

A test should inflate the fragment layout and bind it. It should assert that `getRoot()` is a FrameLayout and that `homeLoadingLayout` and `stateLayout` are non-null nested bindings with their own roots attached. It should also check that `timeRecommendRecyclerView` is the list inside `refreshLayout`. A second case should bind a view tree that lacks one of the required ids. That case should expect the NullPointerException whose message starts with "Missing required view with ID: ". Each section row layout should get a similar bind check with its own small set of fields.